Callers across the app still reach the application object through TheApp.getInstance2() and check readiness with isReady2(). These "2"-suffixed names are unclear and make the code harder to read. The wanted outcome is that every caller uses the plain accessor and readiness check, so there is one obvious way to get at the app and its Wi-Fi Direct info. Runtime behaviour should not change.

In this fragment, onCreate and initViews both get the app with TheApp.getInstance2(), ask isReady2(), and finish the activity when it reports false. The NFC selection path then resets the stored WidiInfo MAC address, IP address and device name to "NONE" and saves it through the same getInstance2() accessor. Nothing is broken here. The problem is naming: the suffixed accessor and check are used everywhere, and nothing in the name tells a reader why there is a "2". I plan to move each call site to getInstance() and isReady(). I am assuming TheApp exposes, or is being changed to expose, methods with the same meaning under those names. That still needs checking in TheApp itself, so that isReady() gives the same result isReady2() did.

The change is mechanical, but it has to cover every caller. That includes UsbConnectTask, DeviceConnectTask, WifiDirectConnectTask, WifiDirectSearchFragment, UsbSearchFragment, SettingPreferenceFragment and the activities that guard onCreate, plus probably others. A full-project search is needed so that no getInstance2() or isReady2() reference is left behind. The control flow around each call stays the same. Tests should confirm two things: an unready app still finishes the host activity, and choosing NFC still saves "NONE" into WidiInfo.